Every Robolectric nav test class repeats the same scaffolding: the runner, a plain Application config, granting fine location, initialising the hub and closing the NavHub database afterwards. The copies have already drifted; one grants location inside a test instead of in setup. I want one shared base that gives every nav test the same environment, so new tests get it right without copying and the existing ones stop diverging.

Right now SourcesTest, NavServiceTest and NavCarSessionTest each declare @RunWith(RobolectricTestRunner) and @Config(application = Application::class), and each has its own setUp and tearDown. They differ in small ways. SourcesTest owns a MainScope and cancels it. NavServiceTest grants ACCESS_FINE_LOCATION but has no scope. NavCarSessionTest only calls Hub.init() in setup and grants location inside one test, together with CAR_SPEED. The Hub helper object already lives next to these tests, so I'll put an abstract HubTest beside it. It carries the runner and config, a protected MainScope, a @Before that grants fine location and calls Hub.init(), and an @After that cancels the scope and closes NavHub.db.

The subclasses then just extend it. NavCarSessionTest keeps granting only CAR_SPEED in its test. NavServiceTest keeps its own @Before that resets Navigation._ui. JUnit 4 runs superclass @Before methods before subclass ones, so the reset still happens after Hub.init(). One trap: in JUnit 4 a subclass method with the same name hides the base method, and then the base one doesn't run. So I give the base methods distinct names, initHub and closeHub, rather than setUp and tearDown. Tests that never launch anything on the scope just get an unused scope that is cancelled, which is harmless. The existing tests passing unchanged is the check that the shared setup is equivalent.